On the chat wall, switching "load more" on or off at the wrong moment corrupts the list. A repeated enable claims a new footer row that was already there, and a repeated disable removes a row that wasn't. A recycled post row with no date also keeps an older post's time. Both toggles should be safe to call repeatedly, and undated posts should show no time.

Right now `enableLoadMore` always sets `loadMore` and calls `notifyItemInserted(items.size())`. The comment there even warns that callers should only call it while load-more is off. `disableLoadMore` likewise always calls `notifyItemRemoved(items.size())`. If a caller calls either one twice, the RecyclerView hears about a footer change that never happened, and its count no longer matches the adapter's. That can probably crash or misplace rows. I'd rather not rely on every caller keeping track of the state. Instead each method checks `loadMore` first and only flips the flag and notifies when the state really changes.

Separately, in the bind path the time is only set when `getDateString()` is non-null. A recycled holder therefore shows a stale time. I'll clear it with `setText(null)` in the else branch. Tests should check that enable and disable are each idempotent and that an undated post shows an empty time.